The intent helper class is out of step with the shared utility layer that the rest of the app is moving onto. It still uses the old way of getting the application context, the old installed-app check, and the old lookup that turns a URI alias into a package target. For the market and Facebook checks, the installed-app call may even resolve to the app's pay-type check rather than a plain package lookup. The helpers for sharing, camera capture, launch intents, market redirects and activity resolution should use the current utility API and keep behaving as they do today.

Today the class reaches the application context through Utils.getApp(). It does this when inserting the camera output Uri through the content resolver, when getting the launch intent for a package, and in both resolveActivity calls inside the component lookup. It checks for the Facebook app and for "com.bbk.appstore" with AppUtils.isAppInstalled. It reads the "package[,marketPackage]" target from the URI text with AppUtils.getAppTarget. Elsewhere the same migration is happening: KeyboardUtils moves to Utils.getContext(), and AppSwitch moves to getAppVersionName. So this class is one of the remaining callers of the old names.

The install check matters most. The app-level AppUtils declares isAppInstalled(String payType), which is matched case-insensitively against pay types and also depends on a switch and the UnionPay wallet. If that is the AppUtils this class binds to, then passing "com.facebook.katana" or "com.bbk.appstore" probably goes through pay-type logic rather than a real package check. That would make the Facebook share and the vivo market branch depend on the wrong condition. I still need to check which AppUtils the import resolves to. Either way, I'll switch to isAppAvailable so the call clearly means "is this package present". I won't touch the pay-type method, since other callers use it for payments.

For the context, I'll use Utils.getContext() everywhere rather than passing a Context parameter into getAppLaunchIntent or the resolver code. Some of these methods are static, have no Context argument, and have callers that would all need changes. For the URI target, getPackageNameByAlias replaces getAppTarget. The split into package and market package that follows stays the same, so an empty result still skips the market path. The null cases stay as they are: a failed insert still gives a null output Uri, and getLaunchIntentForPackage can still return null.

To test this, I want the Facebook share to go ahead only when the package is actually installed, independent of any pay-type switch. When a market package is named and "com.bbk.appstore" is missing, the method should return false for an empty packageName. A URI alias should still produce the same package and market package split. getAppLaunchIntent should return null for an unknown package. I also need to find any other callers of getApp() and getAppTarget across the project.